The product detail screens log through a logging helper, but its call names vary from file to file: log, logDebug, logInfo, info, debug, logEvent. Event-tracking calls are just as scattered. We want one logging entry point with a clear debug/info split, used the same way in every file. That makes messages predictable to filter and the code easier to read.

Right now ProductGuaranteeFragment imports AppLogger and calls AppLogger.log twice, once in onCreateView and once with the url after initWebView. It also calls AppLogger.logInfo just before webView.loadUrl. Sibling fragments and activities reach the same helper through debug, info, logDebug and logEvent. I mean to switch all of them to the Logger class and map each call to one of two levels. Lifecycle traces and the url echo become Logger.logDebug. The loaded-url line stays at info through Logger.logInfo. The sibling files get the same mapping. Their event-tracker and page-view imports move to the renamed reporter classes along with the logging change.

I'm keeping this a pure rename with a level mapping, not adding new levels, so every message string stays exactly as it is. No behaviour changes: the url handling and the webView visibility logic are untouched. Some files I haven't opened probably still import AppLogger and need the same treatment, or the build breaks. There's nothing to unit test beyond compiling. I would check that the onCreateView trace still appears at debug level and the url line at info.